The failure callback on the shared network response listener is being renamed from onFailure to onError. Every anonymous listener in this activity still overrides the old name, so the code no longer compiles against the new listener. That breaks both the delete-member flow and the submit flow.

In this activity, two anonymous response listeners override onFailure(i, s) and call super.onFailure first. In the delete flow, the handler turns off loading on binding.idTextButtonDelete and shows a snackbar with the message. In the submit flow, it calls setLoading(false), shows a snackbar and hides the loading on id_button_submit. The listener's failure hook is becoming onError with the same (Int, String?) shape. So these overrides need to follow the rename. Keeping the old name would make the overrides invalid, since there would be no onFailure to override.

I only rename the override and the super call and leave each handler's body as it is. The nullable String? signature already matches, so nothing else changes. Other callers across the app need the same edit, and a few of them declared a non-null String that has to become String?. A test should check that on an error response each screen still clears its loading state and shows the message.